The vertex-attribute setters on the shader classes use misleading parameter names. In the butterfly wings shader, the argument called `stride` is really a start index in floats, `stride1` is the component count, and `offset` is the GL byte stride. The Javadoc has to explain this mix-up away. This invites call-site bugs, such as passing 20 where a float index belongs. The parameters should be named for what they mean, and consistently across all the shader classes, so callers can read each argument correctly without consulting comments.

In `ButterlyWingsShader`, both `setAttributes` overloads call `vertices.position(stride)` and then hand `stride1` to `glVertexAttribPointer` as the size argument. The four-argument overload also passes `offset` as the GL stride argument. The names are the reverse of their OpenGL meaning: what's called stride is a float offset, and what's called offset is a byte stride. The surrounding comments exist mainly to correct that. The sibling shaders (body, dust, flowers, background) share the same overload pattern with their own ad hoc names such as `coord`, `it`, or `offset1`, so this is a naming problem across the whole family.

I'll rename the parameters in place rather than restructure. The first becomes `offset`, the component count becomes `positionSize`, and the byte stride becomes `positionStride`. I'll keep the positional order and the types identical, so every existing caller still compiles and passes the same values in the same slots. Nothing changes at runtime. Adding a small struct or new overloads would change the API for no gain. I'll rewrite the Javadoc and the inline comments so they describe the new names accurately, and keep the existing Russian comments, substituting only the identifier.

The same renaming goes into the other shader classes. For the two-buffer background setter I'll use `positionOffset`, `positionSize`, `textureOffset` and `textureSize`. Call sites probably need a look to confirm no one was passing arguments in an order that the old names had confused. Since behaviour is untouched, a test only needs to pin down that the first argument sets the buffer position and that the size and stride reach `glVertexAttribPointer` unchanged.